Several job tests reach the fake backend by opening their own HttpURLConnection to 127.0.0.1 on the port from TestPririLinApplication. Each test file repeats this plumbing: it builds the URL, sets the token header and parses the stream. HotelJobsTest does it to read the signed-in user's profile. These backend requests should go through the shared test driver, so the duplication goes away and every test talks to the backend the same way.

In HotelJobsTest, `profile(NavigationActivity)` opens its own connection to `/api/v1/profile` on the port from `TestPririLinApplication.backend().port()`. It sets the `token` header from `UserPreference`'s access token, wraps the input stream in an `InputStreamReader` with UTF-8 and parses the stream straight into a `JsonObject`. BookingJobsTest, TripToolsJobsTest and AccountDialogsTest each carry their own copy of the same setup. The copies also drift apart: BookingJobsTest checks for a status of 300 or more, AccountDialogsTest asserts 201, and this one checks nothing. So I am routing all of them through `AppDriver.answer(method, path, token, body)`, which returns the response body as a string. Here I parse that string with `JsonParser.parseString` and take `getAsJsonObject()`, keeping the method, path and token the same.

I keep the `IOException` catch that turns the failure into an `AssertionError`. That only compiles if `answer` declares `IOException` or a subtype, and I still need to check its signature. Once the connection code is gone, the imports for `TestPririLinApplication`, `InputStreamReader`, `HttpURLConnection`, `URL` and `StandardCharsets` are unused, so they go; `IOException` stays. The other test files get the same treatment. There, repeated register and log-in sequences also move to `AppDriver.register` and `AppDriver.logIn`. The tests that use `profile` should pass unchanged, which shows the token still reaches the backend and the JSON still parses.